On the add-technician screen, picking a sex from the popup list writes the chosen text into the name field instead of the sex field. That wipes out what the user typed as a name and leaves sex blank. The choice should land in the sex field.

AddTepersonFieldSelectListener.onSelected takes the picked text and puts it into AddTepersonActivity.getNameView(activity), which returns the etName EditText. Its doc comment says the same, so the listener looks wired to the wrong field. This listener is the one for the sex choice, and the sex value belongs in tvSex. As a result, picking a sex overwrites the typed name. The comment says no id is stored for this choice, so setting the text is the whole job.

I want the activity to expose tvSex through a getSexView accessor returning a TextView, replacing getNameView. I will point the listener and its comment at that accessor. Before dropping getNameView, I still need to check that nothing else calls it. The neighbouring load listeners open the wrong pickers too: the township loader calls showCountyPicker and the village loader calls showTownPicker. I will rename those calls and comments to showTownPicker and showVillagePicker as part of the same cleanup. A Robolectric test should type a name, pick a sex from the dialog, and then assert that the sex field shows the choice and the name field still holds the typed text.